The socket-push tests leak state into each other and into themselves. In the test for a print job missed while the app was offline, coming back to the app goes through the full start again, which opens the shop a second time for a phone number that already has one. Separately, the shared Bluetooth print manager keeps the closed socket and screen listeners from earlier tests. Each test should start from a clean printer connection, and coming back online should just bring up the home screen.

Right now `start(mobile)` calls `openShop(mobile)` and then does everything else: it adds a 吧台 printer through `api/Shopprint/addPrint`, reads back `printerId`, enables the shadow Bluetooth adapter, calls `BluetoothPrintManager.INSTANCE.disConnect()`, pairs an "XP-58" device and returns the `MainActivity`. The missed-print test pushes a job first and checks that `pushed` is 0. It then calls `start("13800001501")` only to bring the app up, so the shop is opened again for that same number. That is probably not what the scenario means, and it may upset the server store. I'll keep `start` as `openShop` followed by a new `home(mobile)` that does the rest, and have the missed-print test call `home` directly. Adding a flag to `start` would work too, but a separate step reads more clearly.

The second problem is the singleton. `disConnect()` does not clear `mSocket`, and Robolectric's Bluetooth socket still accepts writes after it is closed. So a later test can "print" into an earlier test's dead socket and pass or fail for the wrong reason. `mConnectListeners` also keeps growing with listeners from screens of earlier tests. There is no public reset, so in `home` I'll use ReflectionHelpers after `disConnect()` to set `mSocket` to null and clear the listener list. The missed-print test should then still see `status(missed)` reach 1, the paper hold "一号桌 换到 三号桌", and `getWaitPrint` come back empty, all through the freshly paired printer.